In the live test list, when I pick a tag chip and the tests then reload, the chip stays selected but every test shows up again. After a reload, the list should still show only the tests that match the selected tag, so the filter stays trustworthy.

Right now, when the data loads, filterList is cleared and refilled with all of testAllDataList before setupAdapter runs. The chip's filterText stays set, so the screen shows a chip that looks active over a list it no longer filters. The comment above says so openly: a fresh load drops the chip filter. I want the rebuild to apply the same rule the chip applies. An empty filterText keeps every bean. Otherwise a bean is kept when any of its tags' getName() equals filterText, ignoring case.

I'm repeating the tag loop inline instead of calling the chip's click handler. That handler probably touches chip state too, so I still need to check how the chip path itself matches. One edge case: if a bean carries the same tag name twice, the plain inner loop adds that bean twice. A break after the first match would stop this, so it's worth weighing. getTags() returning null would also throw. A test should load data with a chip selected and check that only matching tests appear. It should also check that an empty filter shows all tests.